The login screen no longer compiles where it fills the login-type list by region. It reads the login-type enum's tel-only and full sets, and the adapter's backing list, through names that don't match their current API. It must build again, with mainland-China users still seeing phone-based login types and everyone else seeing all of them.

In LoginActivity the region check chooses between two branches. It takes language starting with "zh" and a display country of "中国" to mean mainland China. Then it clears the adapter's list and fills it from LoginTypeEnum.telEnums or LoginTypeEnum.allEnums. Those property-style accesses don't resolve against how LoginTypeEnum exposes the sets. LoginTypeEnum offers getTelEnums() and getAllEnums() as plain functions, probably from a companion or static holder, so Kotlin's synthetic property syntax doesn't apply. The adapter likewise holds its items as loginTypes, not dataList. I'll call the getters directly and use loginTypes, and keep the branch logic and the null checks as they are, since the getters may still return null.

The ResetPwdActivity click handler is also being changed to take a nullable View, so I should check any other call sites the same way. A test should confirm that a zh/中国 locale yields only the tel types and that any other locale yields the full set.